The app has no API calls for the booking (预订) and business-circle (商圈) screens. Users cannot fetch room types, submit a reservation, or see their booking list or booking detail. They also cannot list circles and their shops. The screens need these calls to work.

ApiService is the single interface the screens use to reach the backend. Every call takes its parameters as Strings plus a callback and a Gson Type, and the existing prepay call keeps to that. Nothing exists yet for reservations or circles, so I am adding six methods in the same style: getResTypes, reserve, getBookDetail, getBookList, getCircleList and getShopList. Keeping everything as Strings, including pageNo, pageSize, latitude and personNum, means callers behave the same as with the existing calls. The implementation puts each value into the device-info params map.

One difference from existing calls: the new paths begin with "/". The screens will compare the method string that comes back in onResponce against these exact paths, so the interface comment says so. The implementation, the entity classes and the screens must follow. A test should check that the callback's method string matches the path the screen compares against.